The settings keys are declared with a type called `em1`, whose name says nothing about what it is. The same opaque name turns up in the key factory, in the settings store's helpers and in the class comment. Anyone reading how theme, lock timeout, haptics and the other preferences are stored has to guess that these objects are named DataStore preference keys. The type should carry a descriptive name everywhere it is used, so the settings code explains itself. Behaviour must stay exactly the same: same key names, same initialization order, same defaults.

Right now `SettingsKeys` declares eleven static fields of type `em1`. Four of them, haptics, hold_repeat, keep_screen_on and number_pad, come from `RangeFactory.keyOf` initializers on the field declarations. The static block builds theme and lock_timeout by hand: it creates a new `em1`, sets field `a`, issues `VarHandle.storeStoreFence()` and only then publishes the object to the static field. The remaining keys come from `keyOf` calls inside the block. The type itself holds a name in `a` and hands out a real `Preferences.Key` through `key()`, keyed by that name. The problem is only the name: `em1` is unclear and hides what the object is.

I'll introduce a type with a meaningful name, `PreferencesKey`, that keeps the same shape: a public `a` field and a generic `key()`. Then I'll replace every use of `em1`. That covers the field types and locals here, the return type and local in `RangeFactory.keyOf`, and the parameter types of `flag` and `setIfAbsent` in `SettingsStore`. I'm choosing a pure rename over, say, a constructor that takes the name. Changing construction would alter the fenced hand-built theme and lock_timeout paths and widen the change for no gain. The class comment also mentions `em1` twice and needs updating so it doesn't point at a type that no longer exists. Other references to `em1` elsewhere in the project probably exist and still need a search before the old type can go.

Nothing functional should move. The key strings, the textual order of static initializers and the fences stay as they are. A test should read and write each setting through `SettingsStore` and confirm the same stored key names. It should also confirm that `key()` on two instances with equal names yields equal keys, so lookups such as `prefs.contains` in `setIfAbsent` still match.